The request classes under app.request no longer agree on how they build a request, get a service, subscribe to a call or import ApiError. The order requests still use the old helper names and the old ApiError package, while sibling classes such as the week-discount and player requests are being moved to one shared vocabulary. The order requests should follow the same conventions so the module builds against the common base and stays consistent. Every endpoint must keep sending exactly the same method names and parameters, and must deliver results and errors to the same callbacks as before.

Right now OrderRequests builds its arguments with ApiClient.request, gets the Retrofit-style interface through service(PlayletApiService::class.java), and hands the call to one of three helpers. It uses execute for ResultCallback, executeSimple for ResultCallback2 and for the trailing-lambda reports, and executeWithError for the payment split call that has an onError callback. ApiError comes from app.error. Sibling classes each use their own variant: createArgs and getService in NovelDetailRequest, request and requestData in PlayerRequests, and app.errors.ApiError there too. The whole request layer is being brought onto one set of names: ApiClient.newRequest, createService, subscribe, subscribeWithError, and ApiError from app.network. If OrderRequests is left behind, it probably won't compile against the base once the old names go.

I'm doing a straight rename, not a restructure. An alternative would be to keep execute, executeSimple and similar names as thin aliases in BaseErrorObserver so this file needn't change. That keeps the split vocabulary alive and invites the drift this cleanup is trying to end. Keeping separate "simple" and "with data" entry points would also mean keeping the distinction the other files are dropping. The player requests already move removeFromLibrary from DataCallback/requestData to ResultCallback2 with plain subscribe.

The main risk is overload resolution. After the change, subscribe has to accept both ResultCallback<T, R> and ResultCallback2<R>. It must also accept a trailing lambda in reportPaymentIssue and reportAddToCart, where { sr -> onIssueReported(sr) } used to bind unambiguously to executeSimple. I need to check that subscribe has an overload for each callback type. I also need to check that the lambda still resolves to the ResultCallback2 form, which is probably a fun interface, and not to ResultCallback or neither. If both callback types can be SAM-converted from a one-argument lambda, the call becomes ambiguous, and I'd have to name the type explicitly. subscribeWithError needs the same check for the notify plus onError pair, with onError typed against the relocated ApiError.

The request contents must not move. loadSupplyGoodsType1, 2, 3 and 5 still send goods_type as "1", "2", "3" and "5" against App.Supply.ManagerV2. initiateOrder always sends goods_id. It adds targetId and chapterId only when they are positive, so zero or negative values are left out, and it still appends sysId and goods_type. confirmPaypalPurchase still fixes channel to "paypal". reportPaymentIssue still passes debugMessage through unchanged as res_msg. The only edits are the ApiError import, the builder entry point, the service accessor and the dispatch helper names, not the chained add calls.

Other things have to move with this. Any remaining caller of ApiClient.request or createArgs, and any use of service, getService, execute, executeSimple, executeWithError, request, requestData or requestWithError, has to be updated. The same goes for imports of app.error.ApiError or app.errors.ApiError. That includes the activities that build the onError callbacks for loadPaymentSplit. Files not covered here still need a look, because once the old names are removed from the base they will fail to build.

A test should pin down what each method sends and where the result goes. Using a fake PlayletApiService, I'd assert the method string and parameter map for each call: the four goods_type values, the positive-only rule for targetId and chapterId in initiateOrder, and the fixed paypal channel. I'd also check that a success reaches notify for both callback styles, that loadPaymentSplit routes a failure to onError with an app.network.ApiError, and that the lambda-based reports still invoke onIssueReported and onCartAdded.